The detail-screen fragment bases (mask fit, usage, AHI) are wired to Hilt through helpers with unclear names: a one-method interface `b_2` whose getter is `G()`, and an assertion call `d_2.c`. They also build their context wrappers by hand. Anyone reading them can't tell they are ordinary Hilt component managers. They also drift from the contract that Hilt's own lookups and view injection expect.

These bases should follow Hilt's standard component-manager interface, precondition check and context-wrapper creation. Behaviour must stay the same: lazy component creation, one-time injection, and the same retained-fragment error.

Today `Hilt_MaskFitDetailFragment` implements `b_2` and exposes its component through `G()`. That method builds a `FragmentComponentManager` under double-checked locking on a volatile field. `initContext` builds the wrapper only when `contextWrapper` is null, by constructing `ViewComponentManager.FragmentContextWrapper` directly. `onGetLayoutInflater` clones the inflater with another hand-built wrapper. `onAttach` guards with `d_2.c`, asserting that either no wrapper exists yet or `findActivity` on it returns the same activity. `inject` sets `injected` before calling `bindMaskFit` on the result of `G()`.

The trouble is that none of this reads as Hilt. `b_2`, `G()` and `d_2.c` have unclear names. Nothing in the fragment states that `G()` is meant to be Hilt's generated-component accessor. Hilt code that walks from a fragment or view context to its component probably expects the fragment to implement `GeneratedComponentManager`, not a lookalike. So I want the class to declare `GeneratedComponentManager<Object>` and rename `G()` to `generatedComponent()`. I also want to swap `d_2.c` for `Preconditions.checkState`, keeping the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both wrapper sites should go through `FragmentComponentManager.createContextWrapper`.

I could keep `b_2` and just add the Hilt interface alongside it. That leaves two names for one accessor and keeps the unclear dependency alive. Going fully to Hilt's types is cleaner. The factory over the direct constructor keeps wrapper creation in the one place Hilt owns, rather than spreading constructor knowledge across every generated base. The `ViewComponentManager` import stays for now. Whether anything in the file still needs it, I'll check.

Edge cases are mostly about not disturbing what works. The locking in `generatedComponent()` stays as it is. `injected` is still set before the bind call, so a failing bind is not retried. The attach check must keep accepting the first attach and a reattach to the same activity, and reject a different activity. `Preconditions.checkState` probably throws `IllegalStateException` where `d_2.c` may have thrown something else. Anything catching a specific type around attach needs a look. The `contextInjected` flag logic is untouched.

The same conversion applies to `Hilt_UsageDetailFragment` and `Hilt_AHIDetailFragment`, and every caller of `G()` must move to `generatedComponent()`. Other implementers of `b_2` probably need the same treatment before it can go. A test should pin down four things. Two calls to `generatedComponent()` return the same instance. A second attach to the same activity does not re-run `bindMaskFit`. Attaching to a different activity fails with the exact message above. Views inflated through `onGetLayoutInflater` get a context that resolves back to this fragment's component.